The suspension frames, including TimedSyncContinuation for closeInstrumentAssociations, extend a project-local SuspendContinuation base. Some files import it from continuations and one from app.suspension, so the base is inconsistent. They should extend Kotlin's standard ContinuationImpl instead, so the frames plug into the normal coroutine machinery.

TimedSyncContinuation holds the state that closeInstrumentAssociations keeps between suspensions: the timestamp, two iterators with their counters, result, label and the ProjectRepositoryImpl references. It inherits from continuations.SuspendContinuation, and its constructor takes a SuspendContinuation and passes it to super. Its sibling frames use the same base, but DataLoadContinuation imports a SuspendContinuation from app.suspension instead. So the frames do not even share one parent type, and none of them sit directly on Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl.

I will switch the superclass and the import to ContinuationImpl and change the constructor parameter type to match, leaving the fields alone. The parameter could be widened to Continuation, which the file already imports, but I am keeping ContinuationImpl so that it stays in step with the other frames I am converting. Every frame has to be converted together, and every call site that builds a TimedSyncContinuation probably needs checking to confirm it passes a ContinuationImpl. A test should pin down that closeInstrumentAssociations still resumes correctly across several suspensions, with the label, iterators and counters restored each time.